The demo media list in CommandDispatcher loads its five thumbnail bitmaps using hard-coded numeric resource IDs. Those numbers are not tied to any named drawable. They can silently point at the wrong image or at nothing whenever the resource table is regenerated, for example after adding or reordering drawables. The demo thumbnails should always resolve to the intended demo images, and a missing image should fail at build time rather than at runtime.

Right now loadMediaItems pulls Resources from the application context and calls BitmapFactory.decodeResource with the literal integers 2131231111 through 2131231115. It then wraps each bitmap in a MovieFile for data1.mp4, data2.mp4 and so on. Those integers are only valid for one particular build of the generated R class. Once resources are added or renamed, aapt can assign different values. When that happens the thumbnails quietly turn into unrelated images, or decodeResource hits a missing ID. Nothing in the source says which drawable was meant.

I'll reference the drawables through the generated R class by name, using demo_thumbnail_1 through demo_thumbnail_5, and import com.zaldarix.R. This way the compiler checks that the assets exist. I could keep the numbers with a comment, or look them up with getIdentifier at runtime, but both still fail silently, and getIdentifier is also slower. The drawable files themselves probably need to be present or added under those names in res/drawable, so the resource directory needs a look. I should also check for any other spots in this class, or the project, that still use raw resource integers. The MovieFile construction stays unchanged. A test should confirm that loadMediaItems returns five items, each with a non-null thumbnail.